The skill screens all share one base activity, and each screen reports which skill it is through an abstract method named getType2. That name says nothing about what the number means. It is unclear why there is a "2", and readers keep having to look up what it controls. Yet the value drives real behaviour: whether a photo request is sent, the "Type" parameter sent to the server, the image size cap, the effect file name, and the "action" passed to the preview screen. Please give this method a name that says it identifies the skill. Behaviour and the numeric values must not change.

Today BaseSkillActivity declares the abstract getType2 and uses it in several places. requestPhotoInfo returns early when the value is 1001 and otherwise sends it as the "Type" param. loadImage2 applies a 350dp override when it is 1. startPreviewActivity puts it in the intent as "action". showEditedImage passes it to PictureHelper.getEffectFileName. Each subclass returns a fixed code: BgReplaceActivity 1, HairStyleChangeActivity 2, AgeChangeActivity 3, ComicActivity 4, and FixActivity 1001. The number is plainly the identity of the skill. The name getType2 hides that, and it suggests there is some other "type" that I can't account for.

I'll rename the method to getSkillType. That sits next to the existing getSkillTitle and states what the value is. I considered adding a new method and leaving getType2 as a deprecated delegate, but every implementer is one of these subclasses. A clean rename keeps a single source of truth, and the compiler will flag any override I miss. The base class call sites change together, and every override has to change as well. That means BgReplaceActivity, AgeChangeActivity, ComicActivity, FixActivity and HairStyleChangeActivity. BgReplaceActivity also calls it directly when building the effect file name for its thumbnail preview. ComicActivity extends AgeChangeActivity and overrides it again, so its @Override must still line up with the renamed method. Before finishing, I still need to search the project for any other getType2 caller, such as reflection, layouts or other modules.

Nothing about behaviour moves. The wire parameter stays "Type", and the intent extra stays "action". The special cases for 1001 and 1 stay exactly as they are. A test should pin that FixActivity still skips the network request, that type 1 still gets the 350dp override, and that the effect file name and the "action" extra match each subclass's code as before.